The connectivity helper in app.ui.theme that every repository, fragment and payment wrapper calls before making a request is named NetworkUtils2. The trailing "2" suggests a temporary copy or a second version, and it gives newcomers no idea whether some other helper is the one they should use. Every caller should refer to the helper as NetworkUtils instead, with offline behaviour left exactly as it is: a missing context still counts as offline, and the same error message and status -1 are still returned before any request is made.

In GrimlockRepository every call follows the same shape. It builds the SDK call and returns null if that fails. It reads AppContextHolder.context. If the context is null, or if NetworkUtils2.isNetworkAvailable(context) is false, it returns errorStateWrapper with an FdkError whose message is "Please check your internet and try again" and whose status is -1. Only after that check does it go on to await the request. Logout and validateSession, which take no request body, use the same guard. So do more than a dozen other methods in this object, each with its own copy of the check.

Nothing here is broken at runtime. The problem is the name. NetworkUtils2 reads like a leftover or a second version of something, and a maintainer has no obvious way to tell whether it is the one to call. I want a single plain name, NetworkUtils, imported from app.ui.theme and used everywhere. That probably means renaming the declaration itself in that package. I still need to check whether a class or object called NetworkUtils already exists there, because a clash would have to be resolved before the callers can switch.

I could leave a typealias or a thin forwarding object named NetworkUtils2 so that existing callers keep compiling. I am not doing that. Keeping two names for one helper is exactly the confusion I am trying to remove, and an alias tends to stay around forever. There are only a modest number of call sites, so I will change every one of them directly: the import plus each isNetworkAvailable call. I will not touch the surrounding logic.

The edge cases are about keeping behaviour identical. A null context must still count as offline. In GrimlockRepository that is the explicit null check. NotificationSettingsRepository and the legal fetch use an elvis or an equality check against true. FilterRepository, AddNewPaymentRepository and SizeSelectionRepository use a null test followed by a non-null assertion. All of these stay as they are. The check must still run before initDataLoader wherever that order holds today, for example in WishListUidBlock, FilterRepository, StripeWrapper and the coupon removal, so that no loader starts while the device is offline. The fragments pass the application or the activity as the context: SplashFragment.onRetry, DynamicHomePageFragment.retryPaging and the continue button in CheckoutFragment. Those arguments stay unchanged.

The rename has to reach every importer of the helper, not just this file. That includes NotificationSettingsRepository, SplashFragment, the legal response fetch, FilterRepository, DynamicHomePageFragment, StripeWrapper, CheckoutFragment, AddNewPaymentRepository, the cart coupon removal, SizeSelectionRepository and WishListUidBlock. A project-wide search for NetworkUtils2 should come back empty afterwards, and that search should include test sources, which may mock the helper by name.

For tests, the key point is that behaviour does not change. With AppContextHolder.context set to null, a GrimlockRepository method should return an error resource with status -1 and the message above, and should never await the call. With a context present and the helper stubbed to report no network, the result should be the same. With the network reported as available, the request should go ahead as before. If any existing tests stub the old name, they need to stub NetworkUtils instead. Beyond that, a clean build is the main safeguard that no reference was missed.